The generated response adapters for ProcessCartOfferMutation and the other operations implement the Adapter interface's fromJson and toJson, but their signatures do not declare the IOException that JSON reading and writing can raise. The signatures should declare it, so the adapters compile against the interface and I/O failures reach callers in the normal way.

ProcessCartOfferMutation_ResponseAdapter$Data overrides fromJson and toJson with no throws clause. Inside, it works against JsonReader and JsonWriter, whose methods probably declare IOException. In Java, a checked exception raised in a method body has to be either caught or declared. Catching it here would mean wrapping or swallowing parse and write failures that the caller should see. The better fix is to declare `throws IOException` on both overrides and import java.io.IOException. This probably matches what the Adapter interface itself allows, since an override may not declare broader checked exceptions than the interface method. That should still be checked.

The method bodies stay as they are. The same signature change has to go into the sibling adapters: RedeemCoupon, RestorePurchase, CartProcess, ValidateTaxId, GetPaymentMethods, GetPlanOffer, GetFaxNumberCountries, and likely others. Any caller that invokes these methods directly outside the interface probably needs to handle or propagate the exception too. The main check is that the module compiles. A useful test makes the reader or writer throw IOException and confirms it propagates out of fromJson and toJson without being wrapped.